The WebView message conversion code refers to the message, port and helper types through short, unclear names such as s1.c_2, s1.d_2 and te.a_2. Readers cannot tell what these types are, and the class comment links to one of them instead of a meaningful type. I want this converter, and its neighbouring message, port, reply-proxy and feature classes, to use the public AndroidX WebKit message and port types and the named Chromium boundary helpers. Behaviour must not change, because listeners depend on how messages and ports are converted today.

Today fromBoundary wraps every handler from boundary.getPorts() in a WebMessagePortAdapter, in the same order, through createPorts. Only then does it read the payload, so the ports are wrapped even when the method returns null. If FeatureFlags.MESSAGE_PAYLOAD is listed, it casts the message payload to WebMessagePayloadBoundaryInterface through te.a_2.a. Type 0 becomes a message built from a string and type 1 one built from an array buffer. Any other type returns null. If the flag is not listed, it builds the message from boundary.getData(). The logic is fine. The problem is that the result and port types, s1.c_2 and s1.d_2, and the cast helper, te.a_2.a, have names that say nothing about what they are.

My reading is that s1.c_2 is WebMessageCompat, s1.d_2 is WebMessagePortCompat, and te.a_2.a is BoundaryInterfaceReflectionUtil.castToSuppLibClass. The constructor shapes fit this: a string or array buffer plus a port array. The class-and-handler cast signature fits too. I still need to confirm that these really are the same classes, so that the rename changes nothing at runtime. I will switch to the real types rather than add local aliases or wrapper types. Wrappers would add a layer without making anything clearer. The real types also let the Javadoc link to WebMessageCompat properly.

This cannot be done in one file. WebMessagePortAdapter has to extend WebMessagePortCompat, or createPorts will not compile when it fills a WebMessagePortCompat array. WebMessageListenerAdapter has to take a WebViewCompat.WebMessageListener and accept the WebMessageCompat that fromBoundary now returns. JsReplyProxyAdapter has to extend JavaScriptReplyProxy. WebViewFeature.isListed, which the flag check here depends on, uses te.a_2.b. That is probably BoundaryInterfaceReflectionUtil.containsFeature, and I need to check that before swapping it.

Some behaviour must survive the rename. An empty port array still gives an empty array. Ports are still wrapped before the payload is read. An unknown payload type still returns null, which the listener adapter relies on to drop the message. Tests should cover four cases: a type 0 payload produces a string message, a type 1 payload produces an array-buffer message, any other type gives null, and with the flag off the message data comes from getData. In every case the port count and order must match the input handlers.